In the attachment-setup list, rows can be reordered by dragging and removed with a delete button. After a drag or a delete, editing a row's name, cash, sale cash, or min/max select count can save the text to a different entry than the row being edited. Tapping delete, stop, or resume can also act on the wrong row. Each edit and each button press should always affect the item that row currently shows, even after items move or disappear. Without that, users silently corrupt the wrong attachment's data.

Right now, in the adapter's bind method, every TextWatcher's afterTextChanged writes through `items.get(position)`. Here `position` is the index captured when the row was bound. The delete, stop and resume click handlers read `(Integer) view.getTag()`, which is probably also set to the bind-time position somewhere in the same method. The adapter extends `DragSortCallback.ItemTouchAdapter`, so rows get moved. RecyclerView doesn't rebind a row just because its index shifted after a move or a removal. That means the captured index goes stale, and writes or clicks land on whatever item now sits at the old index. A removal near the end can also make `items.get(position)` go past the end of the list.

The text watchers already have a local `item` for the row, and the existing comment even calls out that they don't use it. Writing to the bound item object fixes this without any index lookup. The object reference follows the row wherever it moves in the list. I'd rather take this route than refresh the tag or call `notifyItemRangeChanged` after every move. Rebinding the whole range is wasteful, and it could interrupt an EditText the user is typing in.

The buttons need a position, not an item. `deleteListener.onIndexChanged`, `stopListener.onValueChanged` and `resumeListener.onStep` all take an int, and I won't change those listener contracts. So the handlers should ask the holder for its current position with `viewHolder.getAdapterPosition()` at click time. That reflects pending moves and removals. While a removal animation is running, or once the holder is detached, it returns `RecyclerView.NO_POSITION`. In that case the click should do nothing rather than pass -1 on to the listener. `viewHolder` has to be effectively final for the anonymous classes to capture it. I need to check that the parameter is final, or can be made final, and that RecyclerView is imported.

One edge case stays open: watchers are added with `addTextChangedListener` on every bind. If old watchers aren't removed before a view is rebound, a recycled EditText would fire both the old and new watchers. With this change an old watcher would write to its own old `item` rather than a stale index. That's still wrong if the view has moved on to another item. I should check whether the bind code removes the previous watcher, probably kept in a tag, before adding a new one. I'll leave that mechanism alone here but confirm it exists.

The row's `setTag(position)` calls may no longer be needed once nothing reads them. I'll check the rest of the file for other readers before touching them. The comments about bind-time positions should be updated so they describe the new behaviour.

A test should cover three cases. First, move item A from index 0 to 2 without rebinding, type into the row showing A, and assert that A's name and cash change while the item now at 0 stays the same. Second, delete a middle row, then tap delete, stop and resume on a row below it, and assert each listener gets the row's current index. Third, trigger a click while the holder reports NO_POSITION and assert no listener is called.